When the home models are refreshed while the details pager already holds content, the pages that come back into view can still show data from the earlier list. The pager keeps detached page fragments and reattaches them, so after a refresh a user can swipe onto a page whose content is stale. Each update that replaces the models should build its pages from the new data. The current position should still be kept when it fits the new list and fall back to the first item when it does not. The tracking and state-restore code that talks to the pager and adapter has to keep working.

The binding helpers for the details pager read and write DetailsViewPagerAdapter through property syntax: isEmpty, models, currentAdapterPosition. They convert each core model with a top-level toHomeModel function. replaceModels picks currentHomeModel from the new list before the swap. It keeps currentAdapterPosition when that is below models.size and uses index 0 otherwise. addFirstModels indexes without a bounds check and relies on setUpAdapter passing a non-empty list. The view pager bindings assign itemInfoProvider, exceptionHandler and allowedSwipe directly.

The stale pages come from recycling in FragmentStatePagerAdapter. destroyItem detaches a leaving fragment into a pool, and instantiateItem reattaches one from that pool, so a refresh can bring back a fragment that was built for the old models. I am giving that base class a way to stop recycling until the current update finishes, and a way to empty the pool. A plain models assignment is too thin a hook for that. So the adapter now exposes setModels, getCurrentAdapterPosition, setCurrentAdapterPosition and isEmpty() as explicit functions, and setModels probably does the recycling work when it replaces the list. The pager setters and the tracker's current-item setters move to explicit calls in the same way. toHomeModel becomes an extension on the core model. Every caller has to follow these shapes: this file, PagerViewModel.restoreStateValues, MainNavigation, and probably more that I still need to check.

The behaviour in this file must stay the same, and only the call forms change. The new-list-first ordering in replaceModels stays, as does the strict less-than check against models.size and the fallback to 0. restoreStateValues still reads "current_pager_position", which defaults to 0 when absent, so a restored position can exceed a shorter list and still needs that fallback. MainNavigation still calls onChangedToHome only when homeModels is non-empty.

A test should refresh the adapter with a different list and check that the visible and neighbouring pages show the new models, not reattached old fragments. It should also replace the models with a shorter list while positioned past its end and check that currentHomeModel is the first model. A third case should restore a saved position and check that the pager returns to it.